The account switcher shows a lock icon beside every account, even when that account's vault is already locked. Tapping it does nothing useful and it misleads users about the vault's state. The lock icon should appear only for accounts whose vault is currently open.

Right now MiveraAccountSwitcherKt builds one row per account. Each row has a button that switches to the account and, always, an icon whose click calls onLockAccountClick for that account. Until now the list item only carried userId, displayName and isActive, so the switcher had no way to know whether a vault was open. Now AccountSelectionListItem gains isVaultUnlocked, filled in from UserState.Account. With that in place I can wrap the icon in a check on account.isVaultUnlocked. I'm choosing to omit the icon rather than show a disabled one. The header comment says an account that isn't open can't be locked, so a dimmed control would only add noise.

The active account is treated the same as the others, so its icon also depends only on whether its vault is open. The file's header comment needs to say the lock is conditional. Callers that construct the list item probably all need the new argument, and I should check that. A test should render two accounts, one unlocked and one locked. It should confirm the lock icon exists only for the unlocked one, that clicking it locks that account, and that both switch buttons still appear.